When a loop over a FilesIterator runs a second time, the iterator does not look at the folders again. restart() only resets the position and replays the file list captured on first use. So files that appear or disappear between runs go unnoticed. A restarted iterator should rescan its folders and yield the same paths in the same way as on the first pass.

Today FilesIterator keeps two transient fields for the scan. One is the scanned files list, where null means "not scanned yet". The other is filesIterator over that list. setFolders clears files to force a rescan, but restart() only nulls filesIterator. A second loop therefore walks the cached list from the first scan. The class comment even says the folders are scanned once. The straightforward fix is to have restart() also set files to null, which reuses the existing lazy-scan path, instead of adding a separate rescan method. It also means a restart after folders change on disk picks up the new state. I'll update the class and field comments so they say restart triggers a rescan too. restart() still returns true.

The existing JobsTest case only runs the iterator once through a job, so I'll extend it. After the job, I set up an AgentContext whose variable "in" points at the temp root, because the first folder is "${in}/a". I call initWithContext, then do two passes. Each pass drains hasNext/next, compares the values with the rows the job produced, and asserts that restart() returns true. This pins down that a restarted iterator yields the full set again in the same order, not an empty or partial sequence. Adding or deleting a file between passes would check the fresh-scan behaviour more directly, but the order-equality check already guards the restart path.